LoginViewModel and several other view models in the app are written against types named `j_2`, `k0_2` and `v_2`, imported from the `androidx.databinding` and `androidx.lifecycle` packages. What these names mean is unclear, and they are not the public types those AndroidX libraries offer. That makes the screens' state hard to read, and it ties the code to names the real libraries may not supply. The view models should be written against the standard AndroidX view model, live data and observable field types. They should keep exactly the same state, initial values and behaviour as they have now.

LoginViewModel currently extends `k0_2()` and holds most of its screen state in `v_2` holders. These include `loadingState`, `pinErrorState`, `pinEnteredState`, `loginSuccessState`, `sendingOtpState`, the resend and timer flags, `errorMessage`, `progressState` and, further down next to `connectXmpp`, `timerText`. Each state has a public getter typed as the same `v_2`. The PIN input is a `j_2<String>("")`. The imports claim these come from `androidx.databinding` and `androidx.lifecycle`, but the names are unclear, and nothing about them tells a reader what they are.

The way they are used tells me what they have to be. `k0_2` is a no-argument base class in the lifecycle package that a screen-state holder extends, which is `ViewModel`. `v_2<T>()` is a generic, no-argument holder that the screen observes and the view model writes to, which is `MutableLiveData`. The KDoc in GroupCreateViewModel describes its holders as ones "that the screen observes". `j_2<String>("")` is a data-binding holder with an initial value, which is `ObservableField`. So the fix is a direct replacement with those three types, keeping every type argument exactly as it is. That includes the nullable ones, such as `String?` on `errorMessage` and `timerText`.

I could add typealiases that map the odd names to the real types, which would leave every declaration alone. That would keep the unclear names in the code and only hide the problem, so I'm not doing it. I also considered using this moment to narrow the public getters to read-only `LiveData`, since the backing fields are already private. That would change what callers see, and any activity or layout that writes through `loading` or `pinError` would break. I'm keeping the exposed type as `MutableLiveData` so this stays a type-for-type swap with no change in behaviour.

A few details need care. `pinField` has to keep its empty-string initial value, because code that reads it before the user types probably relies on getting "" and not null. The holders that have no initial value stay unset, just as they are today. I'm leaving the init-order comment about property initializers as it is, because the declaration order does not change.

The same swap is needed in the other view models that use these names. ConferenceDetailsViewModel extends `k0_2` and has dozens of `v_2` fields. VoiceMailItemViewModel has `v_2` getters. SpeedDialViewModel and GroupCreateViewModel already extend `ViewModel` but still use `v_2`. The GroupCreateViewModel KDoc that mentions `v_2` should name `MutableLiveData` instead. Other unusual names in those files, such as the `c_2` activity type in VoiceMailItemViewModel, still need a separate look. After the change I'll search for any remaining uses of the old names, including layouts and activities that observe these fields.

The main check is that everything compiles against the real AndroidX artifacts. Beyond that, a JVM unit test using an instant task executor should check three things: LoginViewModel is a `ViewModel`, a value set on `loading` reaches an observer, and `pinField.get()` starts as "". A similar small test for ConferenceDetailsViewModel and SpeedDialViewModel, checking that one field can be observed, would catch a missed replacement.